Lock-screen vocabulary words are fetched only when the local word store is completely empty. So a theme the user picks after some themes were already stored never gets its words. Every chosen theme should get its lock-screen words, including themes added later.

Right now fetchLockScreenData checks learnDao.getTotalCount() <= 0 before it fetches anything. Once any theme's words are in the database, no further network fetch runs. A theme that shows up or gets chosen later has no rows, and the plan setting screen has nothing to show for it. I'll make the check per theme. If any theme with a non-empty key has no row according to learnDao.findFirstByPackage(key), the fetch runs. The same condition goes into the filter, so themes that are already stored are skipped and nothing is inserted twice. Null or empty keys stay filtered out, which keeps the key!! safe. I'd rather do this than clear and refetch everything, because that would throw away stored words for no reason. The comments about inserting only on the first fill need updating too.

In the VocabularyPlanTest flow, the test should swipe to the chosen theme and then confirm that VocabularyPlanSettingViewModelV2.getThemeItems() holds an entry for that theme key whose second value is non-null. That entry is its fetched words, and this should hold even for a theme that comes after the first ones were stored.